In the tabbed screens, several overridable methods have names that say nothing about their purpose. The method that returns the screen's name is called createWebIntent. The ones that supply the title and text for the "nothing to show" message are called openSlotPicker and initPushWoosh2. They should be renamed to describe what they return, so subclass authors can override the right hook without guessing. Behaviour should not change.

Right now AddonSelectionScreen overrides createWebIntent to return the category_addon_screen string resource. It overrides openSlotPicker and initPushWoosh2 to fall back to fixed add-on text whenever the parent returns null or empty. In TabbedScreenActivity those two base methods just return null, and their own doc comments already call them the title and text of the empty-screen message. The names are clearly wrong: they read like a slot picker and a push-notification setup. When initialisation fails, the catch block passes their results to showMessage. I am renaming them to getEmptyScreenTitle and getEmptyScreenMessage, and renaming createWebIntent to getScreenName. That name matches what every implementation returns: a resource string, a title, or String.valueOf(getTitle()). I am not adding new methods and deprecating the old ones, because that would leave two hooks that subclasses could override inconsistently.

The abstract declaration and every override have to be renamed together, or the @Override annotations stop compiling. That covers AddonSelectionScreen, GenericMenuActivity, HomeSlidingTab, MakeYourOwnMealBoxActivity and ReviewOrderActivity. Any callers of createWebIntent in the base classes probably need the same treatment and still need checking. While I am in the base class, I will also rename vipTabViewPager to viewPager and give the page-listener parameters clearer names. The stale initScreen2 comment in onStart gets fixed too. A test should pin down that, when the parent returns null, the add-on screen still produces "Oops! No addons available at present" and "Please proceed with your current order while we add some."